The set-up code in this form class is harder to read than it should be. Two colour constants are built by filling a temporary array one slot at a time. The global-variable environment name goes through a temporary and a null check that serves no clear purpose. symbolAppend copies Scheme.apply into a local before using it once. I want these spots written directly so the intent is visible at a glance, with no change in behaviour: the same colour values, the same environment names, and the same symbols from symbolAppend.

Right now the static initialiser builds textColorWhiteValue by allocating an int[2], setting only index 0 to -1, and passing the array to IntNum.make. blackValue is built the same way with -16777216. The comments already say the value is a low word plus a zero high word. Since a fresh int array is zero-filled, an array literal holding the low word and an explicit 0 gives IntNum.make exactly the same input. The literal also shows both words, which the nearby comments describe anyway. I'm keeping those comments because they still describe the low and high words of each value.

In the constructor, the global-var environment name comes from strings.stringAppend on the form name and "-global-vars". The result goes into a local FString, and Environment.make gets null if that local is null, otherwise its toString(). I intend to call toString() directly on the stringAppend result. That is not strictly the same if stringAppend can ever return null. Before, a null would have produced Environment.make(null); now it would throw. Appending a literal suffix to a symbol's string should always yield a string, so the null branch is probably dead, but I still need to check stringAppend's contract before relying on that. If it can return null, I keep the guard. The form environment on the line above is untouched. The comment about the "-global-vars" naming stays valid.

In symbolAppend, a local procedure is set to Scheme.apply and used once in the apply2 call that joins the names. Calling Scheme.apply.apply2 directly reads the same static field at the same point, because nothing between the old assignment and the call reassigns it. The loop that reverses names into a list and the later reverseInPlace are unchanged. string-append is still applied to the whole list at once, and the ClassCastException handling around string$To$Symbol stays as it is.

Once that local goes away, gnu.mapping.Procedure is no longer referenced as a type in this file, so its import should go too. I still need to confirm no other use of Procedure remains in the parts of the class I'm not editing, or the build breaks. No other file needs changes, since every edit is internal to the initialiser, the constructor and one static helper, and no signatures change.

A test should pin down that textColorWhiteValue and blackValue compare equal to what the element-by-element construction produced, meaning an IntNum with low word -1 or -16777216 and high word 0. It should also check that a constructed form's global-var environment name is the form name followed by "-global-vars", for example "TWO_CYLINDER_ENGINE-global-vars". Finally, it should check that symbolAppend still joins several symbols in their given order, including the single-symbol case, and returns the expected SimpleSymbol.